SafeFuture does not behave like a standard Future. Its get() methods never declare ExecutionException, so a failed task cannot surface its cause to callers. It also decides cancellation by inspecting its delegate's internal state. It should follow the java.util.concurrent.Future contract so it works with ListenableFuture-based code and the androidx futures utilities now used around it.

Right now SafeFuture forwards get() and get(timeout, unit) to its delegate, but neither signature declares ExecutionException. isCancelled() checks whether delegate.value is an instance of CancelledState, which ties it to the delegate's internal representation. The surrounding code is moving from homegrown result types to ListenableFuture, ResolvableFuture and Futures.immediateFuture. The delegate probably becomes a standard future whose get() throws ExecutionException, so the current signatures would no longer compile. I'll add ExecutionException to both get overloads, importing it, and have isCancelled() call delegate.isCancelled() instead of reading its state field.

FutureOwner's cancellation field is being renamed to cancellationFuture, and it now holds a ResolvableFuture. The cancel path that clears the owner's tag and future and completes the cancellation must use the new name, and it keeps the same null-owner guard. A test should check that cancelling clears the owner and completes cancellationFuture, that isCancelled() matches the delegate, and that a failed delegate makes get() throw ExecutionException carrying the original cause.